In the category screen, when the first-level category request returns an empty list, the list adapter is never replaced, so stale groups from an earlier result can linger behind the empty message. And when a request fails, tapping the "load failed" empty view does nothing, leaving users no way to retry.

In the success handler for the first-level category response, the code shows `viewEmpty` with `stringEmptyNormal` when `listAllImage` has length zero. It builds a new `CategoryExpandableAdapter` and sets it on `listViewMaintain` only in the else branch. So an empty result keeps whatever adapter the list already had, which probably holds data from the previous radio selection. I want the adapter rebuilt and set on every response, empty or not. That way the list always matches `listAllImage`, and the empty view simply sits over an empty list. This should be harmless when the data is empty, though the adapter's counts with zero groups still need a look.

In the failure path, the code shows a dialog and the empty view with `stringEmptyFail`, but the view has no click behaviour. I can attach a listener that calls `onCheckedChanged(radioRepairStatus, radioRepairStatus.getCheckedRadioButtonId())`. That reuses the existing reload-by-tab logic and avoids duplicating request code. The listener stays attached after a later successful load, so tapping the normal empty message would also trigger a reload. That seems acceptable, but it is worth checking. A test should confirm two things. An empty response after a non-empty one clears the list. Tapping the fail view re-issues the request for the current tab.